Sort types and screen IDs are hard-coded as bare integers (0 for the default rating-descending sort, 1/2/5 for author/tag/season screens) across several screens. That makes the code hard to read and easy to break. They should be named shared values instead, with behaviour left unchanged.

In SeasonsListsFragment, `sortType` starts at the literal 0. The intent is rating-descending order, which is probably what index 0 maps to in the presenter's sort cases. The same magic 0 appears in the other list screens, and screen IDs like 5 for seasons are passed around as raw numbers. Nothing ties these numbers together. If the sort order or screen numbering shifts, every screen has to be found and fixed by hand.

I'll import the shared `Constants` from presentation.utils and initialise `sortType` with the rating-descending sort constant. The same goes for the Kotlin and Java screens that carry their own copies. I'm not adding a local companion constant per class, because that would just spread the duplication around. The constant's value needs to stay 0 so the default sort and the sorting_types array index still line up. A test should check that a freshly created fragment sorts by rating descending, exactly as before.